When Ben deletes his comment on the keynote thread from Open Tech Conference's feed wall, the thread's header still shows the old comment count. Posting a comment raises the count, but deleting one does not lower it, so the header stays wrong until something else refreshes it. After a delete, the header should show the correct, lower count straight away.

The thread test already checks that the header counts Ben's new comment. After he deletes it, the test only waits until the comment is gone from the list and from the server's comments endpoint. It then asserts that just "See you there!" is left, and never looks at the count view again. So a stale header goes unnoticed. The likely cause is that the delete path removes the item from the list without updating the thread's comment count the way the post path does. I need to look at how the count is kept and find where the delete handler should lower it. I'll make it lower the shown count only after the server confirms the deletion, so a failed delete leaves the number alone.

For the test, right after the existing delete assertions, I'll wait with FeedWallSteps.until until the header reads "1", the one comment from Anna left in the thread. I'll put the current count text in the failure message so a stale value is easy to spot. The class doc should also say that deleting takes the comment out of the header's count.